In the message notice list, recycled rows sometimes keep the larger bottom spacing meant only for the last item. After scrolling, items in the middle of the list can show an extra gap below them. Only the final item should have that extra spacing, and every other row should keep its normal layout margin.

In the binding code for MessageNoticeViewHolder, I read mLayout's ConstraintLayout.LayoutParams. When the adapter position equals the last index of getData(), I set bottomMargin to 15 dp through MUtils.dpToPx. Then I set the params back on mLayout. No branch ever resets the margin. So once a holder has shown the last item, it keeps the 15 dp margin when it is recycled for any other position. That causes the stray gaps mid-list.

The fix is to restore the margin in an else branch. I don't want to hardcode a value there, because the XML may define its own bottom margin. Instead, I capture the inflated bottomMargin once in the holder constructor, right after ButterKnife.bind, and store it in a field. The else branch reuses that stored value. That keeps any layout default intact. A test should bind the same holder first as the last item and then as a middle item. It should check that bottomMargin returns to the original layout value.